In the product details screen's cart-badge menu setup, the action view holding the badge is stored in a variable called notificationCount. The name reads like a number, not a layout, which misleads anyone reading the code. It should be renamed to describe the container it is, matching the same badge code in the other activities.

In ProductDetailsActivity the options-menu setup finds the badge item and sets action_bar_layout as its action view. It casts that view to a RelativeLayout named notificationCount. It then looks up the count TextView (notification_count) and the cart ImageView (img_cart) inside it. The variable holds the whole badge layout, not a count, and having a view id called notification_count next to it makes the confusion worse. I'll rename it to badgeLayout and use that name for both findViewById calls.

The same pattern is copied into ProductListActivity and YourOrdersActivity, and I'm renaming it the same way there so the screens stay consistent. I'm leaving the layout ids alone, because renaming them would mean editing layout XML for no change in behaviour. Nothing runtime changes: the same views get looked up, the same count text gets set, and the same click listener is attached. The only check needed is that the project compiles and the badge still shows the count and opens the cart.